Several screens tint the toolbar back arrow black through small in-house tinting helpers, and the helpers differ from screen to screen. This duplication should go, and every screen should use the standard AndroidX drawable-tinting API, so the behaviour is consistent and needs no upkeep of its own.

In DownloadSupport, the toolbar's navigation icon is built from R.drawable.ic_back and tinted black before it is set. The tint call goes through DrawableTint.setTint from a tint package. Language and Merge do the same job through a different helper, DrawableTinter, and pass -16777216, which is opaque black. Two local wrappers do what DrawableCompat.setTint from androidx.core already does, and its behaviour is documented and kept up to date. So I swap the import and the call in place. I keep the Color.BLACK argument and the surrounding setNavigationIcon flow as they are.

DrawableCompat.setTint does not wrap the drawable. It sets the tint on the instance it is given, so the tinted upArrow that reaches setNavigationIcon is the same object we tinted. I'm fairly sure getDrawable returns a shared-state drawable, as it did before. Once no screen imports the old helpers, they can probably be deleted, but other callers still need a look first. A test should check that the navigation icon carries a black tint on each affected screen.